Uploading repair photos has several faults. On devices below Android 10, the step that shrinks a photo before upload overwrites the user's original picture in the gallery. After all photos are sent, the last photo is posted a second time, so the server stores an extra copy nobody uses. If building the form fails partway, a half-built request is still sent. An empty picture list can throw. Failures are silently swallowed. Each photo should go up exactly once, originals should never change, and a broken form should not be sent.

Below Android 10 the upload loop builds a File straight from getPaths(uri), the MediaStore DATA path. The existing comment says it outright: compressBmpFile then rewrites that file in place. Every upload halves the user's real photo on disk. The Android 10 branch avoids this because handleImageRotation writes into a temp file. For older versions I want the same guarantee. I will create a temp file with createImageFile(context) and copy the picture's bytes into it as they are, using the inputStream the loop probably already has open for this uri. I will check that it is the same uri's stream. I am adding a small copyStream helper that closes both streams in a finally. I copy from the stream instead of copying the file at the DATA path because the stream does not depend on that path being readable. getPaths is now only used for logging in that branch.

After the loop, when f_pic is set, the code calls executeRequest(post) again and discards the response. At that point post still holds the entity from the last picture, so that photo is uploaded twice. The test today even asserts two POSTs to uploadfile.php. That call and the unused new JSONObject(response) simply go. The fresh MultipartEntity right after them stays, so the form fields start on an empty entity.

Inside the loop, entity is only reset after the response is parsed. If the response is not valid JSON, the exception skips the reset, and the next picture is sent together with the failed one. I am moving the reset to directly after executeRequest, before parsing. The catch calls e.getStackTrace(), which does nothing, so failures vanish. It should be printStackTrace.

Joining names into q_img reads temp_array.getString(temp_array.length() - 1) unconditionally. An empty array asks for index -1 and throws, so I am guarding it with a length check. For form construction, a JSONException or UnsupportedEncodingException currently falls through and sends whatever post and entity happen to hold. Returning data from both catch blocks means no request goes out. Whatever data holds at that point is what the caller gets, so I need to confirm callers treat it as a failure.

The repair test should now expect exactly one POST to uploadfile.php per photo. It should still check that the stored c047_1.jpg is re-encoded at half size, 100 pixels wide, so the shrinking still happens on the copy. A check that the source image on an older device keeps its size and content after upload would pin down the in-place rewrite, if the test setup can run the pre-Q branch.